In the UI test helper, looking for a label that is just "…" matches any node that has text, so a test can pass or click the wrong thing. A bare "…" should match only a node that shows exactly "…".

Today `find` picks the last node that has a text equal to the query. When the query ends in "…", it also accepts any text that starts with the query minus its last character. This prefix matching is what the click doc describes: a trailing "…" matches any ending. When the query is only "…", dropping the last character leaves an empty prefix. Every text starts with the empty string, so `find("…")` returns the last node with any text at all. A wait for "…" then passes at once, and a click lands on whatever node happens to be last.

The smallest fix is to apply the wildcard only when something remains before the ellipsis, which means requiring the query to be longer than one character. A lone "…" then falls back to the exact-equality check, and "Sync…"-style prefix queries keep working unchanged.

I will keep the wildcard itself rather than add an escape syntax, since callers already depend on it. A test should pin two things down. First, `find("…")` should throw when no node reads exactly "…". Second, a query like "Save…" should still match "Save changes".